The blink tasks toggle the current-time view's visibility using the bare integers 0 and 4. That makes it hard to see that the view shows and hides but keeps its layout space. Readers should be able to tell the intended visibility states at a glance. Behaviour must not change.

Radio106927BlinkTask.run checks that radio.timeCurrentView is not null. It then sets the view's visibility to 0 when radio.stateChanged is true and to 4 otherwise, and flips stateChanged afterward. In Android these are View.VISIBLE and View.INVISIBLE. INVISIBLE matters here: it hides the time without collapsing the layout, so the surrounding views don't jump on each blink. Someone reading a bare 4 could easily mistake it for, or "fix" it into, GONE (8). I'll import android.view.View and use the named constants. The compiled values stay identical, so behaviour is unchanged and there is no runtime edge case.

The same pattern probably exists in sibling blink runnables such as Radio106922BlinkTask and BlinkRunnableAlt. Related literals, like the Toast duration 1 and the SharedPreferences mode 0, also deserve named constants in the same pass. A test only needs to pin the alternation: the first run shows the view, the next hides it as INVISIBLE rather than GONE, and a null view is left untouched.